The shared base item for message-list cards is empty, so a world-news message cannot carry its id, creation time, type, status, highlight flag, link, title or JSON. The card code that reads these values has nothing to read. Give every list item these common fields and accessors.

Right now BaseItem has no fields or methods. The world-news message, WorldMessageData, extends it, and its setter writes messageId and createTime from the model. WorldMessageCard calls getMessageId() to fill the "origin" entry for Z642. None of this can compile or work until the base class holds that state. These values are common to every message in the list, not only world news, so they belong in the base class. I don't want to copy them into each subclass.

I am making the fields public, because WorldMessageData assigns messageId and createTime directly. I am adding plain getters: getMessageId, getCreateTime, getUnionType, getType, getStatus, isHighlight, getQurl, getTitle and getJson. Other card types probably already expect some of these names, and that still needs a look. Unset fields stay at their defaults: 0, false or null. A test should check that after setWorldNewsModel, getMessageId and getCreateTime return the model's values.